Byte-count and speed formatting now lives in three places: the traffic monitor, the SaaS fragment, and the sing-box VPN service. Each has its own private copy of the same two helpers. These copies are almost the same, so any change to units, precision or rounding has to be made three times, and one missed copy would make the screens disagree. I want one shared version that all three places use, with output the same as today: B/KB/MB/GB for sizes and B/s, KB/s, MB/s for speeds, two decimals.

Right now `SingBoxTrafficMonitor` has private `formatBytes` and `formatSpeed` near the end of the class. `SaasFragment` and `SingBoxVpnService` each have their own private pair as well. The logic is the same in all three. Under 1024 the helpers print raw bytes. Above that they divide by 1024-based units and format with `String.format("%.2f …")`. Speed stops at MB/s. The only textual difference is that the service writes its divisors as `1024.0 * 1024.0` and the others write `1024.0 * 1024`, which gives the same double result. The monitor copy also carries comments about the 1024 step, locale-dependent decimal separators, and 2 GB/s showing as "2048.00 MB/s".

The monitor already has a `companion object` that holds `TAG`, so I will move the two functions into it as public members and make no changes to their bodies. The other two classes can then import `SingBoxTrafficMonitor.Companion.formatBytes` and `formatSpeed`, and their call sites, such as the memory line in `SaasFragment`, stay the same. `SingBoxVpnService` already imports the monitor class, so adding the member imports is a small change. A separate top-level utility file would be cleaner in theory. But the monitor is the natural owner of traffic formatting, and the companion keeps the change small. Calls inside the monitor still resolve without a qualifier, so its own code needs nothing more. I keep the existing comments on the moved copy. I don't change the locale behaviour, because that would alter visible output and go beyond moving code.

Next I'll build and check that no other class defined its own private helper with the same name, since that copy would shadow the import. A test should pin the boundaries: 1023 → "1023 B", 1024 → "1.00 KB", 1536 → "1.50 KB", the MB/GB switches, and speed staying at MB/s for very large values. The test should use a fixed locale so the decimal separator is stable. Separately, `SaasViewModel.loadRules` gets a small readability change: the nested inline `if` expression becomes a named `loaded` value with the same meaning.